The interface for the cart and order screen sounds (order paid, item scanned, error) is named SessionHolder. That name says nothing about sound, so anyone reading the DI module or the view models is misled. The type should have a name that matches what it does.

Today the interface in app.lorbeto, declaring playSound, playScanSound and playErrorSound, is called SessionHolder. MediaSoundPlayer implements it, and the Koin module provides it through provideProfileNotifier. CartViewModel and OrderDetailViewModel take it as soundPlayer. The factories fetch it under names like sessionHolder and sessionManager, so the sound role is hidden at every injection point. The fix is to rename the type to SoundPlayer. Adding a new interface and leaving the old one as an alias would keep both names around, and the misleading one would stay in use.

In this module only the import and the return type of provideProfileNotifier change. That function's name and the binding to MediaSoundPlayer(androidContext()) stay the same. Elsewhere I also update the MediaSoundPlayer supertype, both view models, the local variable names in ShoppingCartFactory and ShoppingOrderFactory, and the doc comments that mention the old name. The Koin lookups are keyed by class, so every scope.get and factory.get call for it has to use the new type. A DI graph check should confirm that both view models still resolve.